The heart-rate box widget binding class is hard to read and keep up to date. Every view lookup repeats its target type in an explicit cast. The getRoot override carries a stray comment naming the interface. The missing-view error message is built with concat instead of ordinary string joining. Related Dagger factories in the same area use raw types. I want this binding to read like clean, idiomatic typed Java while behaving exactly as it does now: the same views, the same lookup order, the same failure for a missing id, and the same error message.

Today the bind logic in WidgetHeartrateBoxBinding looks up each child through ViewBindings.findChildViewById, in a fixed order: loader, infoText, the six icons, footerLayout, secondaryLoader, actionButton, descriptionText, captionText and counterText. Before each lookup it records the id in a local `id`, and it nests the next lookup inside a null check. If every lookup succeeds, it builds the binding, passing rootLayout twice because the root also serves as contentLayout. If any lookup returns null, control falls out of the nesting and it throws a NullPointerException. The message is "Missing required view with ID: " joined with the resource name of whichever id was last recorded.

The cause of the noise is simple. Each assignment casts the lookup result to the declared field type, such as (BrandAwareLoader) or (AppCompatImageView). I believe findChildViewById is generic over its View return type, so the target type can be inferred from the assignment. That makes every cast redundant, and it is still worth confirming the signature in the viewbinding library. The trailing comment on @Override in getRoot only restates which interface is being implemented, and the annotation already says that. The error message uses String.concat, which is unusual for a one-off message where plain + is the norm.

I drop the casts rather than change the declared local types to View and cast later. The fields need the concrete types, and letting inference pick them keeps each line short without moving any type decision. I keep the nested null-check structure and the running `id` variable as they are. Flattening them into early returns would also read fine, but it would touch every line's control flow for no behavioural gain. It would also make it easier to get the reported id wrong.

Two edge cases need thought. The first is a view with the right id but the wrong class. With the explicit cast it fails with ClassCastException, and the existing comment says so. With inference, the compiler inserts an equivalent checked cast at the assignment, so it should still be a ClassCastException and the comment stays accurate. The second is the switch from concat to +. These differ only when the argument is null: concat throws, while + prints "null". As far as I know, getResourceName throws rather than returning null for an unknown id, so the message text for a real missing view stays identical, for example ending in id/counterText when only counterText is absent.

The same tidy-up belongs alongside this in the Dagger factories for MaxHeartRateManager, BodyMetricRequester, BodyMetricDefinitionRequester and HeartRateSessionNotificationManager. Each currently implements raw Factory with an Object get(). Giving each a type argument and a matching return type lets callers drop their own casts. Code that consumes those factories probably still needs a look for casts that become redundant, but none should break, since the return type only narrows.

A test should pin down the behaviour I mean to keep. Binding a fully populated layout must return a binding whose fields hold the expected views, with the root returned by getRoot. Removing a single view, such as counterText, must throw NullPointerException with the "Missing required view with ID: " prefix and the resource name of that id. A view of the wrong class under a required id should still raise ClassCastException.